MoreFragment's privacy-policy entry still imports logging and toast helpers from the old app.main.core.util package. It also reads the privacy URL through a database accessor and DAO method that the rest of the code is moving away from. The fragment should build against the current utility classes and database API. Tapping the privacy item must keep opening the configured policy page, or the fallback page, with the language id appended.

Right now the privacy click handler picks lanId as "1002" or "1001" from j.j_2.C0(). It then fetches the URL by calling AppDataBase.getInstance(...).urlConfigDao(), casting the result to UrlConfigDaoImpl, and calling getUrlByKey("privacy_policy_all"). It logs the URL through LogUtil.log and launches NormalWebActivity. The helpers now live at com.assistant.core.util.LogUtils, whose log(priority, throwable, tag, message) keeps the same argument order, and at app.util.ToastUtil. The UrlConfigDao interface exposes getValueByKey. So the fix is to retarget the imports and rename the calls: AppDataBase.getDatabase(...).getPrimaryDao(), cast to UrlConfigDaoImpl, then getValueByKey. The cast stays because the implementation class is what getPrimaryDao probably returns; that still needs a check in AppDataBase.

The behaviour around these calls stays the same. Any exception still falls back to an empty string, and an empty result still falls back to the built-in privacy_policy.html address. The lanId is still appended with "?", so a configured URL with its own query string would still break, as the comment notes. A test should confirm three things: a stored "privacy_policy_all" value opens with ?lanId appended, a missing or empty value uses the fallback, and a DAO exception does not crash the fragment.